The status-bar setup in the person-selector base activity stores the window in a one-use local variable and needs a Window import just for that. As part of a cleanup of throwaway temporaries across the selector code, it should read more directly while behaving the same.

Right now setStatusBar checks that the SDK is at least LOLLIPOP. It then fetches the window through AbsBaseSlectorActivity.this.getWindow() into a local Window, and sets its status bar color from R.color.personselection_title_bg_color. The local is used once, and the qualified this adds nothing inside a plain instance method. The only reason the android.view.Window import is there is that declaration. I want to call getWindow() directly on the setter and drop the import. The version guard and the color resource stay exactly as they are.

This matches the same tidy-up in the fragment's finish method and in DataManager's cache getters, where one-shot temporaries are folded into return expressions. No behavior changes, so there is nothing new for a test to pin down. At most, a check on a LOLLIPOP+ device should confirm the status bar still gets the title background color, and that the file builds without the Window import.